The Android platform layer has picked up small readability problems that make it harder to read and review. There are misspelled local names such as "gameActiviy" and "publishApps", and some names are cryptic or shouting-case, like "INPUT", "kextra", "pref_res_id", "n" and "mview_id". Some lambdas sit inside redundant parentheses, and some constants are reached through instance expressions or written as parsed colour strings. I want these cleaned up across the platform classes so that names say what they hold and the syntax is idiomatic Java, with no change in behaviour.

In the consent class, `PlatformUsercentrics` passes lambdas to `showFirstLayer` and `getTCFData` wrapped in an extra pair of parentheses, as in `((response -> { ... }))`. That is legal Java, but it adds noise. `showSecondLayer` in the same file already takes a bare lambda, so the wrapped form is just inconsistent. `isCmpRegion` holds the published apps list in `publishApps`, and `enableFirebase` holds the activity in `gameActiviy`, which is a typo. Nothing here is a functional bug. The problem is code that reads worse than it needs to, and typos that get copied when people paste from it.

I'll only rename locals and simplify syntax, and I'll leave the logic alone. Dropping the extra parentheses keeps the callbacks and their `Unit.INSTANCE` returns exactly as they are. The renames in `isCmpRegion` and `enableFirebase` are local to each method. So the null-or-empty check, the comparison against the bundle id of element 0, and the consent map building all keep their meaning. I won't take this chance to restructure anything, such as the raw `Map` type in `enableFirebase`. Mixing a behavioural edit into a rename sweep makes it harder to review.

The same sweep reaches the sibling classes. In the Kochava wrapper, `INPUT`, `tempCtx` and `kextra` become descriptive names. In the preference activity, `pref_res_id` gets renamed. In `PermissionPrompt`, the parameter `n` becomes `packageName`, and its Javadoc should stop referring to "package n". A parameter rename is invisible to callers in Java, so the public `NeededRationales` and `RequiredError` signatures stay compatible. The stray semicolon after that class's closing brace can go. In `VideoViewActivity`, `requestWindowFeature(getWindow().FEATURE_NO_TITLE)` reaches a static constant through an instance. Using `Window.FEATURE_NO_TITLE` is clearer, but it needs the `android.view.Window` import. `Color.parseColor("#000000")` becomes `Color.BLACK`, which is the same opaque black without parsing a string. Fully qualified `java.lang.NoSuchMethodError` and redundant parentheses in log concatenation can be simplified too.

The main thing to watch is shadowing. For each new local name, I need to check it doesn't collide with a field or another variable in scope, for example `background` or `layout` inside `VideoViewActivity`. For tests, everything should compile unchanged, and the existing behaviour should hold. The consent callbacks should still call `InitializeComponentWithConsents` and then `TrackConsents`. `isCmpRegion` should still return false for a null or empty list. The video background and scrim should still render black, with the scrim at 0.70 alpha where that is supported.